When a quick bet selection is created, the existing betslip selections and parlay stakes are recalculated. Today every recalculated selection receives the new selection's odds, limits and stake, or the shared parlay stake, rather than its own. Each selection should keep its own odds, limits and stake identity, with only the wager amount reset to zero, so the betslip shows correct values.

In the loop over betslipSelections, updateSelectionStakeUseCase is called with it.selection. But oddsData, limitData and currentStake all come from the outer `selection`, the quick bet being created. So every existing selection is recalculated against the new selection's odds and limits, and its stake is a copy of the new selection's stake, which probably carries the wrong selection id too. The parlay branch has the same issue: each `other` is handed parlayStakes.copy(...) instead of its own stake.

I'll take odds and limits from it.selection. For the stake, I'll read the stored one with betslipDataSourceDomainActions.getStakeForSelection(it.selection.id). If nothing is stored yet, I'll fall back to SelectionStake.emptyState for that id, and either way zero the wager amount. In the parlay branch I'll use other.stake, which may be null, with the same empty-state fallback. appliedBetOffer stays as it is. A test should build two or more selections with different odds, limits and stakes, plus one with no stored stake. Each recalculated stake must keep its own id, odds and limits, with a zero wager.